Tapping a link inside the lockscreen HTML ad can crash the app when no activity can handle the link's intent. The tap fires the intent from the application context with no guard. The app should stay up, and unresolvable links should be handled gracefully instead of throwing.

Right now the WebViewClient in CmsLAWHtml intercepts URL loads and builds an intent. It sets FLAG_ACTIVITY_NEW_TASK, because the call comes from the application context and not from an activity. It then calls Smore.getInstance().startActivity(intent) directly and returns true. If nothing on the device resolves that intent, startActivity probably throws ActivityNotFoundException. That exception comes out of a WebView callback and takes the process down. Ad creatives can carry arbitrary schemes, so this is a realistic case.

The project already has a startActivitySafely helper in Kotlin. From Java it is reached as StartActivitySafelyKt.startActivitySafely(context, intent). So I route the call through it with Smore.getInstance() as the context and the intent unchanged. This avoids writing a one-off try/catch here, and failures are handled the same way as elsewhere. I should check what the helper does on failure, whether it logs or shows a toast, and whether it behaves properly with a non-activity context. I keep returning true so the WebView still does not load the URL itself.

A test should fire a click with an unresolvable scheme and assert that nothing throws. It should also check that a resolvable intent is still started with the new-task flag set.